When the transform cell editor dialog decides whether a CTL2 transformation counts as "simple", and so whether it opens the visual mapping editor or the CTL text editor, it works on a freshly built configuration that has lost the engine graph created moments earlier. The simplicity check therefore runs without the graph and without a current graph context, and it can choose the wrong editor. The rebuilt configuration should also keep the engine graph for later use. Separately, building the editor's title or description must not fail when a transform attribute is set but the editor has no property source.

Right now the dialog builds an engine graph under a progress dialog, which may yield null, and stores it on the first TransformEditorConfiguration. Later, inside the branch that replaces `conf` with a new TransformEditorConfiguration, the CTL2 path calls `isSimpleTransform(conf.getEngineGraph(), ...)`. The configuration is brand new at that point, so it only supplies whatever a new configuration defaults to, and the existing comment even admits it is not the created graph. Whatever CTL analysis sits behind `isSimpleTransform` probably also expects a current graph in `ContextProvider`, and nothing registers one there.

I'll keep the created graph in a local `engineGraph` and pass it to both configurations, so the rebuilt one carries it forward. I won't rely on copying fields between configurations. For the simplicity check I'll pass `engineGraph` directly, wrapped in `ContextProvider.registerGraph` with `ContextProvider.unregister()` in a finally block, so the context is cleared even if the check throws. A null graph is still possible, and I pass it through deliberately, as the nearby comment says callers must tolerate it. I still need to check how `registerGraph` handles null and whether `unregister` correctly restores any context registered further up the call stack. The non-CTL2 path through `isTLSimpleTransform` does not use the graph, so it stays as is.

In the description builder, the `transformAttribute != null` branch dereferences `propertySource`, which only the IPropertySource constructors set. Adding a `propertySource != null` guard avoids the NPE, and the component name part still works. Tests should confirm three things: the simplicity check gets the created graph while it is registered as the context, the context is unregistered afterwards even when the check throws, and the description builder survives a transform attribute with no property source.